The notice/FAQ screen no longer builds against the project's shared classes. The preferences helper, the API request wrapper and its callback, the pull-to-refresh list, the base activity, the screen tracker and the notice model now use clearer, descriptive names. This activity still calls the old ones, including several unclear single-letter methods. Other screens, such as the gift list and the coupon and delegate fragments, are being moved over in the same way. This screen needs the same treatment so the app compiles again. Loading, paging, tab switching and display should behave as they do today.

Today the activity reads the session through UserPrefs and loads notices or FAQs with an ApiRequest. Its callback overrides onResponse2 and onFailure2. It configures the request with setRequestData and fires it with send(). When a response finishes, or when there is no next page, it ends the pull-to-refresh gesture with listView.w(). The OnRefreshListener2 overrides are named a and b, and it is unclear from those names which is pull-up and which is pull-down. Reading the bodies settles it. a pages forward only when lastLoadCount >= pageSize. Otherwise it ends the spinner after 500 ms. b reloads from the start with loadNotices(true, false). The layout goes in through setBodyView, and onResume reports the screen through ScreenTracker.track.

The shared classes have moved to descriptive names, and this file has not followed. The other screens in the same pass show the mapping. The preferences class is now AppPrefs, and the callback methods are onResponse and onFailure. The refresh-complete call is onRefreshComplete, and the listener methods are onPullUpToRefresh and onPullDownToRefresh. The base activity's body setter is showContent. On the request, configuration is now send(path, args, params, …) and dispatch is execute(). That swap needs care, because send changes meaning rather than just disappearing. If I rename only setRequestData, the old trailing send() call would still compile against the wrong overload, or fail confusingly. So both calls in the two branches change, and so does the final dispatch. The tracker becomes trackScreen. The session getter I need is getCrpNo instead of getAccountNo. The model fields are contents and regDate instead of contentHtml and date.

I am keeping this a straight rename and not touching behaviour. It would be tempting to tidy things while I'm here. For example, accountNo is read only after the first loadNotices call, the FAQ branch leaves dateView's visibility as it was, and the JSON and IO catch blocks are empty. Folding those into a rename makes it hard to review. The wider rename across the gift list and the fragments is not purely mechanical, since the delegate fragment's pull-down swaps RefreshHook.onRefresh() for LoadingIndicator.clearLoading(), but this screen should match its renames.

Mapping a and b to the right new names is the riskiest part. Swapping them would make pull-down try to page and pull-up reload everything. I map a to onPullUpToRefresh because its body pages forward, which fits how the gift list and delegate fragment map theirs. The same goes for the model. The row uses Html.fromHtml on the renamed text field, so the rendering is unchanged. But the comment above it still talks about contentHtml versus a separate contents field for the detail screen, so that comment and whatever the detail screen reads still need a look. The date check keeps its shape. It is null-safe and shows the date only for non-empty values, now on regDate.

Beyond this file, I need to confirm that ApiRequest.send no longer means "dispatch" anywhere else, since a leftover bare send() elsewhere could misbehave. BaseActivity must expose showContent, and ScreenTracker must expose trackScreen. The user session must expose getCrpNo, and I should check it returns the same value the corporate tab expects as its path argument. The notice model must carry contents and regDate.

A test should check four things. The service and FAQ tabs call send without path arguments, and the corporate tab passes accountNo. Both paths then call execute once. Pull-down reloads with reset, and pull-up requests another page only when the last batch reached pageSize, otherwise it ends the refresh after the delay. The date view shows regDate in notice mode and hides when regDate is empty. onResume tracks screen_notice or screen_faq depending on isNotice.